The weather repository is tied to app-specific context and dispatcher types, an app-level weather source and report model, and a failure type from the webcam module. It should build against plain coroutine contexts and standalone weather data source and report types, so it can be reused and tested alone. One failed background refresh should not stop later ones.

Today `WeatherRepositoryImpl` takes an `app.context.AppContext` and builds its scope from `appContext + DispatcherProvider.context() + ContextElement(4)`. Its source and report types come from `app.weather`, and `Failure` comes from the webcam core model. I plan to alias the new types at import: `CoroutineContext` as `AppContext`, the standalone data source interface as `WeatherSource`, and `forecast.WeatherReport`. That way the class body, which uses those names, should not need edits. `Failure` moves to the tracker core model, and I still need to check that it has the same shape there. The `t_2` import is unclear, and I am leaving it alone.

With `DispatcherProvider` gone, the dispatcher has to come from whatever context the caller passes in. I add `SupervisorJob()` so that a child launched for a refresh that throws does not cancel the whole scope. Without it, `CoroutineScope` would probably add a plain `Job`. One edge case: if the caller's context already carries a Job, the later `SupervisorJob` replaces it, so cancelling the caller will no longer cancel the repository's work. Callers and DI wiring need a look. A test should use a fake data source and a test dispatcher passed in the context. It should check that a refresh which fails does not stop a later refresh, and that `getWeather` still returns the source's result.